In the cart tab, tapping the add (or other) buttons on a cart row can change the wrong product. If another row is tapped before the first request's callback returns, the update goes to the row tapped last. Each tap should only ever affect its own row.

Right now the item-child click listener on the cart adapter writes the tapped row into the fragment field `item`. It then fires `ShopCarUtils.addCar` and similar calls with anonymous callbacks. Those callbacks read `item` when they run, which is after the network round trip. If the user taps a second row in the meantime, the field has already moved on, and the first callback writes its count to the second row. The existing comment admits this.

The simplest fix is to make `item` a local declared inside the lambda. Each callback then captures the row belonging to its own tap. It is effectively final, so the anonymous callbacks can use it. I need to check whether anything else in the fragment still reads the `item` field. If nothing does, the field can go. A test should tap two rows quickly and check that each gets its own update.